The notification show-up task still calls helpers by names that no longer describe what they do. The managed-device check and two methods on the receiver's eligibility dependencies are being renamed so their names match their real purpose: one records a toggle state and the other records an eligibility state. This task must call the renamed versions, or it stops compiling. The logic must stay the same, and so must the values it passes.

Today the task calls ManagedDevices.isManaged(context) to stop the notification on managed devices. On the DMA path with page type 0, it calls eligibilityDependencies.markOffline(true). After it logs the ineligible page type, it calls eligibilityDependencies.setPageType with 3 or 2, depending on whether DSE selection is complete. The names markOffline and setPageType suggest these calls change state. Judging by the new names, they probably only log a toggle state and an eligibility state. The managed-device helper is also moving to a type named ManagedDeviceChecker. Since the declarations change elsewhere, every caller here has to follow the new names.

The smallest correct step is to swap the names and keep the arguments exactly as they are. That means the same true literal, and the same ternary that gives 3 when selection is not complete and 2 when it is. I leave the surrounding checks alone, along with the order of the prefs writes, such as setUsePostSetupGracePeriod before the logging call and setIneligibilityRecoveryMark after it. I still need to look for any other call sites of the old names, and at any test doubles for the eligibility dependencies, which probably need the same renames. A test should confirm three things: a managed device still stops the service and logs event 1; the offline-setup branch calls the toggle-state method with true; and the eligibility-state method gets 2 or 3 correctly based on whether DSE selection is complete.